The shared Compose UI helpers file does not build. It uses several short names, such as DrasaRaChild, DrasaRaDate, DrasaRaPeriod, DrasaRaEntitlement, TimePiecesViewModel, ChildViewModel and FileChooserViewModel, that nothing in the file maps to real types. The `DateFormattedContent` signature also refers to the time-piece and part-time types as if they were nested inside the time-piece view model. The file should compile against the project's current packages with its existing names and call sites unchanged, so the date-entry screens built on these helpers can be built and used again.

Right now `ComposeUiHelpers` refers to a set of short names that nothing in the file resolves. The imports cover androidx, navigation and Adobe Mobile classes, but none of them supplies DrasaRaChild, DrasaRaPeriod, DrasaRaEntitlement, DrasaRaDate or TimePiecesViewModel. The `DateFormattedContent` parameters use `TimePiecesViewModel.WipTimePiece` and `TimePiecesViewModel.WipTimePiece.WipPartTime` throughout. That means the time-piece callbacks, the part-time delete callback and the four multi-line lambda types (date selector, date update, minutes, description) all depend on a nesting that probably no longer exists. As things stand, I don't think the file can compile.

As far as I can tell, the real types live in a few packages. `WipTimePiece` and `WipPartTime` are in `app.datepicker` as their own declarations. The time-piece view model is `app.datepicker.TimePieceViewModel`, singular. The DrasaRa types come from `app.drasara` under the plain names `Child`, `DateSpec`, `Localizations` and `Rules`. The child view model is `app.certificate.DateFilterViewModel`, and the file chooser is `media.capture.ImageCaptureViewModel`. Pairing Entitlement with `Localizations` and Period with `Rules` looks odd. I'll still confirm those pairings against the members this file actually reads before I rely on them.

I'll fix this with import aliases (`import ... as ...`) and leave the rest of the file alone. Renaming every use to the real names would touch a large file for no gain in behaviour and would make the change harder to review. For the two Wip types I'll go the other way and import them directly by their own names. I'll also change every `TimePiecesViewModel.WipTimePiece` to `WipTimePiece`, and every `...WipPartTime` to `WipPartTime`. An alias can't recreate a nested path like `TimePiecesViewModel.WipTimePiece`, so those qualified references have to change. I'm adding `ChildViewModel` and `FileChooserViewModel` aliases too, since other parts of this file probably use them. Leaving them out would just move the build error further down.

Some details to watch. The function-type parameters must keep the same arity and order: (WipTimePiece, WipPartTime, Boolean), then (…, Boolean, DrasaRaDate), (…, Int) and (…, String). The lambdas callers pass in should then still type-check without edits. Any remaining qualified `TimePiecesViewModel.WipTimePiece` elsewhere in the file, for example in the bodies of `DateFormattedContent` or in previews, also needs the same rewrite. I'll search for it rather than assume there are none. I also need to check that no alias clashes with a real class of the same short name that is already imported or declared in the same package.

Since the change is only about how names resolve, the main check is that the module compiles. After that, the callers of `DateFormattedContent` should build without changes, which shows the parameter types still match what the view model supplies. A Compose preview or UI test that renders the content with a couple of time pieces, including one with part time enabled, would confirm the callbacks are still wired to the right arguments.